The base ad controller no longer fits the channel loader contract that the adapter package now defines. It still calls loader methods and request callbacks under their old names, takes its main-thread handler from an unnamed package, and tells loaders only that the page became active, never whether the app went to the foreground or the background. The controller should drive loaders through the current contract without changing what it does with them. Until then the adapter layer does not build, and loaders cannot react to the app going to the background.

BaseAdController sits between exposure plans and per-channel loaders. It keeps a map of loaders keyed by exposure index and another keyed by channel id. Its main-thread handler is a MessageHandler from an unnamed package, with the controller as the callback. Per the class comment, message 9099 is the overall fetch timeout, 9088 is the ahead-load check, and every other code goes to handleCustomMessage. Throughout, it asks each loader isTerminal, isIdle, isBoundToExposure and getExposureIndex, and tells it setExposureIndex, pause or onPageActive. Its AdRequest2 implementation overrides onChannelStateChanged and onRestartExposure.

The ChannelLoader interface in the adapter package now names these operations differently: isFinished, isPending, isSelected, getPlanIndex, selectPlan, onReset, getChannelId, getCode, getCreativeType, getExtra, and onActiveChange(boolean). AdRequest2 now has onLoadSuccess and onLoadFail. AdBase implements ChannelLoader and now holds the BaseAdController itself as its request, and BaseShowAd already calls selectPlan and show. So the controller is the piece still using the old vocabulary, and it will not compile against these types. I also switch the handler to WeakHandler, declared as the WeakHandler type with WeakHandler.MessageCallback on the class, so the controller no longer depends on MessageHandler from the package named unnamed. It keeps the main looper and the same message routing. I still need to confirm that WeakHandler's callback signature matches the controller's existing handleMessage.

I am mapping names to the same behaviour. The option of keeping the old names on the interface as aliases would leave two vocabularies for every loader, so I rule it out. Most mappings are one-to-one. isTerminal becomes isFinished in the cancel, timeout, active and "any still loading" loops. isIdle becomes isPending in onChannelStatus. getExposureIndex becomes getPlanIndex when a prepared loader is reported. setExposureIndex becomes selectPlan both when a fresh loader is created and when a switched loader is moved from channelLoaders into exposureLoaders, still guarded by the loader not already being selected. getStatusCode becomes getCode, and 4001 stays the fallback when there is no loader. getAdType and getSubAdChannel become getCreativeType and getExtra when reporting the presented ad and filling adInfo.

Three mappings need care. First, the ahead-queue check compared getPriority with aheadPriority. It now compares getChannelId, on the reading that the "priority" passed to createChannelLoader is the channel id; the channelLoaders map is keyed by getChannelId, which supports that, but I still need to check the callers. Second, the pause loop, which still skips PERSISTENT and UNPAUSABLE channels, now calls onReset, and AdBase's onReset should be checked to confirm it does what pause did. Third, the old onChannelStateChanged body retries ahead loading and then re-evaluates the current index, which is what a load failure needs, so it moves to onLoadFail. The old onRestartExposure body resets exposureIndex to 0, and it moves to onLoadSuccess.

The activity loop is the one real change in behaviour. It used to call loader.onPageActive() with no argument. Now it passes the controller's isActive flag through onActiveChange, so a loader can tell going to the foreground from going to the background. AppActiveCallback calls controller.onPageActive(isActive) and then onPageActiveChanged(isActive), so loaders hear about the change before the controller handles it. Finished loaders are still skipped.

Tests should cover these points. Messages 9099 and 9088 still reach timeout handling and the ahead-load check, and other codes still reach handleCustomMessage. Each loader's onActiveChange receives the same boolean the controller got. A loader switched from channelLoaders is selected with the right index and removed from that map. getCode is reported, or 4001 when there is no loader. onLoadSuccess resets the exposure index to 0. The ahead-queue guard blocks a second request while a loader for that channel id is loading, prepared or showing.